The shopping list screen no longer compiles against the current product models. It reads the products section's title and product list as function calls, and each product's description through a `content` field that no longer exists. The screen needs to build again and keep showing the same section title, grid of products and "why you love it" descriptions.

Today ShoppingListScreen calls `uiState.productsUiState.title()` and `uiState.productsUiState.products()`. It builds each `WhyYouLoveItSimpleUiState` from `it.content`. The products UI state now appears to expose the title and product list as properties. The item model probably carries its description as `descriptionHtml` rather than `content`. So these call sites no longer match.

The fix is to read `title` and `products` as properties and pass `it.descriptionHtml`. I keep `null` as the second argument. I considered adding compatibility accessors on the state classes instead. I prefer changing the callers, because the models are shared with other screens and should keep one shape. I still need to check that `descriptionHtml` holds what `content` used to, or whether it is HTML that `WhyYouLoveItSimple` has to render differently. A test should confirm that the section title and product count in the grid come from the UI state. It should also confirm that each product's description reaches its `WhyYouLoveItSimple` block.